Two order-flow flags in the depot session have names that do not match what they mean. One called "skip advertising" really records whether the order requirements are met, and one called "accounts loaded" really records whether consent was given. The names should match their meaning so the buy-flow checks read correctly.

When the buy menu item is chosen in the order book detail screen, the code reads two flags from `DepotSession`. If `isSkipAdvertising` is true and `isAccountsLoaded` is false, it opens the hint activity and creates no order request. `DepotFlow.onConsentLoaded` uses the "accounts loaded" flag to decide whether to start the disclaimer. That shows it tracks consent, not loaded accounts. The first flag also controls whether `NGOrderingFragment` shows the cost-information panel, so it is about requirements being met, not advertising.

I rename the fields, getters and setters in `DepotSession` instead of adding doc comments or alias methods. A full rename makes the compiler flag every caller. That covers the handelsangebot, depotbestand, factsheet, search tab and ordering screens, plus whatever code calls the setters, probably the login flow, which still needs a look. The behaviour must stay exactly the same. A test should check that the hint activity opens only when the requirements flag is true and the consent flag is false, and that every other combination creates the order request.